The usage demo screen still imports its three click listeners from the old `wheat.wdui.lib.core.usage` package. Those listener classes now live in `net.melvovel.error.listener` under new names. Until the screen points at them, it no longer builds, and the demo buttons for the universal error page, the custom error page and the browser do nothing. The screen should keep the same three buttons, each doing the same job as before, backed by the relocated listeners.

Today `UsageActivity.onCreate` sets the `activity_usage` layout and then finds three buttons: `btnUniversalError`, `btnUniversalErrorDefine` and `btnBrowser`. It attaches `UniversalErrorClickListener`, `UniversalErrorDefineClickListener` and `BrowserClickListener` to them, each built with the activity. Those classes have been moved and renamed alongside other listener renames in the project. The pairing is probably `ErrorPageClickListener` for the universal error button, `CustomErrorClickListener` for the "define" variant, and `OpenHomepageClickListener` for the browser button. I should confirm each pairing against the listener bodies so no button ends up opening the wrong page.

The fix is limited to swapping the imports and constructor calls. The layout, the button IDs and the order of `setContentView` before `findViewById` all stay as they are. I assume each new listener still takes the Activity in its constructor, and that needs a quick check. I also need to search for any other references to the old `usage` package. A useful test is an instrumented check that clicking each button starts the expected screen: the error page, the custom error page, or the browser.